When a photo is removed, the layout picker refreshes its previews through an unclear helper, `b.h.b.f.x`, and through the unclear `d.a.a.a.d_2` type. These names hide what the picker offers. It should work with the puzzle library's real layout type and use a readable source for the slanted collage themes per photo count.

Right now ImageRemovedListener drops the removed path from activity.imagePaths. It then rebuilds the adapter's list with `b.h.b.f.x(activity.bitmapList.size())`, typed as `List<d.a.a.a.d_2>`, and hands that list and the bitmaps to PuzzleAdapter. Neither name says what it is. ImageStripUpdater leans on the same helper after its fixed top strip, so both callers should move together. PuzzleAdapter.puzzles becomes `List<PuzzleLayout>`, which means every assignment to it has to use that element type.

I'm giving CollageThemeLayout a static `layoutsFor(n)` rather than keeping a separate utility. That keeps theme counts next to the class that draws them: one theme for a single photo, two for any larger count, none for zero. This listener then just calls that method. The 0 case matters, because removing the last photo should leave an empty list, not a crash. A test should pin down the list sizes for n of 0, 1, 2 and 4, and check that the theme ids come out in order.